The account expense record's time-of-day helper breaks once a record has been deserialized. Gson cannot handle the date formatter fields the record carries, and after Java deserialization the transient formatters come back null, so getTime fails. It also fails when createTime is absent. Records arriving through either path should still produce the time-of-day string, or the existing null fallback when there is no valid time.

Right now each record holds two SimpleDateFormat instances, oldFormat and newFormat, as @Transient fields, so that records used on different threads never share a formatter. That idea breaks down on deserialization. Gson cannot handle a formatter field. Java deserialization skips transient fields and does not run their initializers, so both formatters are null and getTime fails with a NullPointerException. The catch only handles ParseException, so that exception is not turned into the null result. A separate gap is that a null createTime goes straight into oldFormat.parse, which probably throws an exception that ParseException does not cover either.

I'll build both formatters inside getTime on every call. That keeps the per-record thread isolation, and even improves it, without any state that serialization has to carry. A lazy delegate looks like an alternative, but its holder is still a field, and it still needs a look under Gson. The allocation cost per call seems acceptable for display code. I'll guard createTime with a let, so a missing value gives null, which the existing code after the try presumably turns into the "null" string. A test should round-trip a record through Gson and through Java serialization and check that a createTime whose time part is 08:15:30 gives "08:15:30". It should also check that a null or unparseable createTime gives "null".